The browse test only checks that the crowdfunding list shows its categories. It says nothing about the function row that the server sends. Users need that row to show 分类, 晒单 and 夺宝记录, and tapping 晒单 has to open the flaunt-order list. Without a test, a break in that entry point would go unnoticed.

Today the test opens the crowdfunding list through openList() and reads its texts. It checks that the categories 数码 and 生活 appear, that 蓝牙耳机 is listed once, and that 电饭煲 is absent. The function row the server provides is not checked at all. I want to assert that the three labels 分类, 晒单 and 夺宝记录 appear. Then I want to prove that 晒单 actually navigates by comparing the class of the next started intent with FlauntOrderListActivity.

I click the parent of the 晒单 text view, not the text itself. The click listener is probably set on the containing item, so a click on the label alone might not fire. That detail needs a look against the real layout. The new checks go before the existing cell assertions, because those only read the already-captured text and are unaffected by the navigation. The test should pin down the exact target activity.